When opening a knowledge-base file fails partway, such as a fact with a non-numeric position, the project is left half-loaded. A later attempt to open a valid file then goes down the wrong path. A failed open should leave the project empty, so the next file loads normally.

In the load method of DefaultProjectEnvironment, the first-load branch builds the vocabulary from the support element and then sets state to load_state.VOC_LOADED. Only after that does it call CogxmlReader.buildKB on the root element. If buildKB throws, for example a NumberFormatException on a concept position like "left", the state already says a vocabulary is loaded, but kb was never assigned. Per the existing comment, the second call then takes the merge branch and works against a base that does not exist.

The simplest fix is to set the state after buildKB returns, next to closed = false and updateActions(). A failed build then leaves state untouched, and the project still counts as empty. I could instead catch the exception and reset the state, but that would mean extra handling for no gain. A test should load a file whose vocabulary reads but whose fact fails, assert that the exception is thrown, then load a good file and check that graph g1 is present.